The peer sync store decides whether an unverified peer is stale, hidden after seven days, by the time its record was last updated rather than when the peer was last seen. A peer that keeps showing up but whose record rarely changes can be dropped from the list wrongly. The last-seen cache is seeded from the same wrong timestamp. The store also no longer builds against the reworked peer storage, envelope, badge and key provider APIs. Staleness and cache seeding should follow last-seen time, and the store should compile and behave as before on the new APIs.

Right now the store uses the row's `updatedAt` for two jobs. It seeds `lastSeenTimes` the first time it flushes. It also marks unverified, non-hidden peers as stale when that timestamp is older than seven days. It does the stale check twice: once in the one-shot list build and once inside `observePeers`, where the cutoff is `Clock.now()` minus seven days. `updatedAt` probably moves when a record's content is written, not when a peer is observed. A peer we hear from constantly but whose name or record never changes would therefore look stale. The flush batches `seenMs` values per node, so the summaries probably now carry a `lastSeenAt` that reflects those writes. That is the field both jobs should read.

I switch all three uses to `lastSeenAt`: the seeding merge and both stale filters. The merge keeps `maxOf(old, new)`, so an in-memory value newer than the stored one still wins. The seeding still happens only once, behind `loaded`. The comment about seeding has to name the right field, or it will mislead the next reader. I leave the seven-day constant and the strict less-than comparison unchanged, so a peer exactly at the cutoff stays visible as before. The two stale checks have to stay in step. Changing only one would make the snapshot and the observed list disagree.

The rest is following renamed APIs elsewhere. The device id now comes from `keyProvider.getCachedKey()` in both the one-shot build and the `deviceIds` flow. I should check that this still returns the same identifier that peers use as `nodeId`. Otherwise the self entry in `PeerListBuilder` would not match. `WireEnvelope` now takes `relay`, `sig` and `signed`, and the stored record exposes `sig` and `signed`. I map them straight across and pass `relay = false`, where `encrypted = false` was passed before. Someone should confirm that false is the correct default for envelopes loaded from disk.

Badges become `PeerBadgeEntity` built positionally as `(nodeId, i, badge.w, badge.r)`. I need to check the entity's constructor order carefully. Swapping the id and node id, or the interface and expiry, would compile if the types line up and then silently corrupt rows. Badge ids stay list positions from 0 to size − 1, and the early return on an empty list stays.

Tests should pin down a few things. An unverified peer with a recent `updatedAt` but a `lastSeenAt` older than seven days must be reported stale by both the list build and `observePeers`. A recently seen peer with an old `updatedAt` must not be stale. Hidden and verified peers are never stale. After seeding, a first flush with unchanged seen times should not rewrite every peer. `loadEnvelope` should round-trip `sig` and `signed` from the stored record. `writeBadges` should receive entities whose ids match list positions and whose fields land in the right slots.